The code base is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The SDK's generic findViewById infers the target type, so these casts are redundant. They add noise and raise lint warnings. Remove them throughout, including the receipt watermark view, without changing behavior.

In WaterMarkPrintableData.toView, I inflate R.layout.watermark and then look up the receipt container and the header and footer watermark TextViews. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same runtime check: the implicit cast still throws if an ID points at the wrong view type. The showFooter logic and the GONE visibility are left as they are.

The same cleanup applies to the other call sites: the toast helper in CommonUtils, the navigation dialog, DialogAlert, AnnounceDialog, and the bottom sheets. One point needs care. Where a result is used directly, for example chaining setOnClickListener or passing it into BottomSheetBehavior.from, removing the cast has to leave the inferred type valid. setOnClickListener is defined on View, so that case is fine. These call sites probably need a check at compile time. There is no new behavior to test, so a clean build and lint pass is enough.